This class, which builds the image URLs for spend-based, points and visit-based campaign goals, routes its null checks, its equality test and its list of supported image sizes through a project-local `KotlinSupport` helper. Neighbouring classes do the same through their own differently named wrappers. I want these calls to go straight to the Kotlin standard library, so the code reads the same everywhere and the local helpers can eventually be retired. The URLs produced, the baseline-versus-regular goal folders and the null-argument failures must stay exactly as they are today.

Today the constructor checks `context` with `KotlinSupport.checkNotNullParameter`. Each of `spendBasedGoalImageUrl`, `pointsGoalImageUrl` and `visitGoalImageUrl` checks its goal and status arguments the same way. `buildImageUrl` passes the formatted path to `KotlinSupport.checkNotNullExpressionValue` with the message "format(ENDPOINT_CAMPAIGN…AT, goalEndPoint, goalId)". The baseline test uses `KotlinSupport.areEqual`, which picks "baseline_goals" over the regular folder. The static `supportedSizes` comes from `KotlinSupport.asList` over `{50, 100, 200}`. None of that logic is wrong. The problem is that the code depends on a local shim that does what the standard library already does, while other classes use their own shims such as `e_2`, `Checks` and `CollectionHelpers`.

I'll call the library directly. The null checks and `areEqual` go through `kotlin.jvm.internal.Intrinsics`, and `supportedSizes` comes from `kotlin.collections.ArraysKt.asList`. I'm picking those over options like `Objects.requireNonNull`, `Arrays.asList` or a plain `equals` call for two reasons. First, they are what the related classes are moving to, so the whole area ends up on one set of helpers. Second, `Intrinsics` keeps the parameter-name and expression messages in the same form the current calls take. Keeping the shim and making it delegate would remove nothing and still leave the extra layer. For `asList`, I'm writing the fully qualified name inline rather than adding a second import. That only affects style.

The behaviour I need to keep is easy to state. `areEqual` must stay equals-based and null-tolerant. The comment in the spend method says goals are matched to the baseline by equals, not identity, and `getBaselineGoal()` may well return null. `Intrinsics.areEqual` handles a null on either side. `asList` must keep the order 50, 100, 200, because the size search stops at the first entry farther from the target than the one before it. A list view over the array keeps that order. I still need to check what `KotlinSupport.checkNotNullParameter` threw, both the exception type and the message. If callers or tests expect a particular exception type, the switch could be observable, so that gets a look before I commit to it.

Some things I'm leaving alone. `s_2.Q`, which formats "%s/%d/image", has an unclear name, but it isn't part of this cleanup. The same goes for `ImageUrlLoader`, `closestStyleQuery` and the `size_7` dimension read.

Beyond this file, the same replacement applies in the campaign status loader, the delivery domain-state mapper and the delivery status rows, plus probably more. Those use `e_2.v`, `e_2.u`, `s_2.R0`, `Checks`, `CollectionHelpers`, `StringUtils` and similar wrappers. Before anyone deletes `KotlinSupport` itself, the remaining references need a search. I also need to confirm the Kotlin standard library is a declared dependency of this module and not just something that reaches the classpath through another module.

Tests should pin down the following:
- Passing null for `context`, or for any goal or status argument, fails, and the message carries the parameter name ("context", "currentGoal", "spendStatus", "goal", "status", "visitStatus").
- A goal that is equal to the baseline but a different instance still gets "baseline_goals".
- A non-baseline goal gets the regular folder.
- A goal without an image returns null.
- For a fixed dimension, the chosen size and the full URL string are the same before and after the change, so the `supportedSizes` ordering is covered as well.